Both tests in SectionListingTest open the home screen the same way. Each one waits for "See all", clicks it, then waits for "The silk road" to appear in the section listing. The two tests repeat that whole navigation block line for line. The duplication makes the file harder to read, and any change to the path or the wait conditions has to be made twice, with a risk of the copies drifting apart. I want the shared setup written once so each test reads as just its own action and assertion. What the tests check must not change.

Today listingRowOpensTheEpisode and failedPlayShowsThePlaybackError each start with main(Intent()). Each then frames up to 60 times until "See all" is among texts(controller), clicks it, and frames up to 60 more times until "The silk road" shows. Only after that do they diverge. The first clicks the row and waits for R.id.episodeDetailsFragment. The second clicks "▶", waits for a toast and checks that it matches R.string.playback_error. Nothing is broken. The setup is simply pasted into both tests, and the same kind of cleanup is happening in sibling tests such as PlaylistPageTest and NotificationsTest.

I'll pull the shared steps into a private helper, openSectionListing, that returns the controller so each test can keep driving it. Its return type has to be ActivityController<MainActivity>, which means importing both MainActivity and Robolectric's ActivityController. A base-class helper in AppHarness is another option, but this sequence belongs to this screen alone. A setup method with a controller field is also possible, but it hides the launch from the reader and makes every test in the class pay for it. A local helper that returns the controller fits how the neighbouring files are being reshaped. The local `shown` variable stays inside the helper, because neither test uses it after the setup.

The waits, their bounds and the click order stay exactly as they are. The helper does not assert that "The silk road" appeared, just as the inline code didn't. A missing row will still surface later in the test, at the click or at the assertion that follows. There is no new behaviour to pin down. Both tests should pass unchanged, and that is the check that the extraction kept their semantics. I'll also give the helper a doc comment saying what it opens and what it waits for.